In the transfer list screen, tapping a transfer does nothing visible; the selection is only written to the log. Users expect tapping a transfer to open a screen showing that transfer's details, so they can inspect an individual transfer.

Right now TransferMasterActivity's listener implements onTransferSelected(transfer: TransferInfo?) by logging the transfer through ServiceLocator.logger and stopping there, so a selection never leads anywhere. I need it to open a detail screen instead. The callback hands over a nullable TransferInfo, which is probably an interface, and launching an activity needs something that can travel in an Intent. So I cast safely to the parcelable implementation, TransferParcel, and only if that succeeds call the companion's start on TransferDetailActivity. Using with(TransferDetailActivity) suggests start is an extension on the Activity context defined in that companion.

A null transfer, or one that isn't a TransferParcel, is silently ignored. That matches the current no-op behaviour, but it may hide mismatches, so I should check what the list adapter actually passes in. TransferDetailActivity, its start helper, and TransferParcel live in other files and need to exist and be registered in the manifest. A test should confirm that selecting a parcel-backed transfer launches the detail activity with that transfer, and that null launches nothing.